The activities screen's view model and its collector lean on code from unrelated features. The state updates come from checkout and wallet reducers, and the checkout reducer and the shared lambda reducer each carry activities-specific cases. The filter store factory comes from a card UI lambda factory, and the empty filter list comes from a benefits helper. So checkout, wallet or card changes can break activities, and the reverse. I want the activities code to own its state transitions and filter setup, with the screen behaving exactly as before.

Right now `ActivitiesViewModel` gets its filter store with `getOrCreate(ComposableLambdaFactory.LAMBDA_3, hashCode())`. On a load failure it applies `PaymentStepLambda.step29` from the wallet package and resets filters with `ComposeUiHelpers.emptyItemList()`. It also types `resources` as `AppHelper`. The activity-list reduction lives in case 3 of `CheckoutStateReducer`, and the address and receipt reduction lives in cases 16 and 17 of `StateReducerLambda`. Those cases cast their captures to `ActivitiesViewModel`, so the checkout code and the shared reducer both know about this screen. The collector also routes through helpers whose names (`aa.cc_2.C`, `ms.i_2`) are unclear.

I'm moving those transitions into an activities-owned `ActivitiesStateReducer`. In this file I import it under the old names, `PaymentStepLambda` and `CheckoutStateReducer`, so the existing call sites like `updateState(PaymentStepLambda.step29)` keep compiling and the change stays narrow. The aliases are misleading, though, and are worth renaming later. The filter store factory becomes a plain `{ FilterStore() }` lambda, and the result is cast to `FilterStore` because `getOrCreate` is not typed for it. The empty list comes from `createItemList()`. `resources` is loosened to `Any` because `AppHelper` no longer has to be imported here. Whoever constructs the view model still needs a look to confirm nothing relies on the narrower type.

The new reducer has to take over the removed cases, including the single-address and default-address selection. The old search throws `NoSuchElementException` for a non-null list that is empty, or that has several addresses with none flagged default. Whether the new reducer keeps that behaviour needs a deliberate decision. The collector switches to `setInitialFilters` with a wrapped `FilterSection` list, and it picks the date filter with `filterIsInstance<Dates>()`. Tests should pin down three things. Two view model instances get distinct stores keyed by `hashCode()`. `handleError` applies the error state, empties the filters and emits the toast. The date filter's selected id still drives `filterType`.